The API-level checks in DownloadManager compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. Anyone reading the biometric setup and the capability check has to remember which Android release each number means, and a mistyped number would look no different from a correct one. Make these gates read as named Android versions, as other helpers in the project are being updated to do, while every device keeps exactly the same behaviour.

Right now the constructor that sets kind to 6 picks a BiometricManager through BiometricCompat when sdk is at least 29, and creates a UrlJoiner(19) when sdk is at most 29, so both exist on API 29. The capability method goes down branches for sdk of at least 30, sdk equal to 29, and sdk equal to 28. Each of these numbers has a constant on Build.VERSION_CODES: 28 is P, 29 is Q, and 30 is R. Those constants are compile-time ints with the same values, so putting them in place of the literals gives the same comparisons and the same bytecode, and the overlap on Q stays. I am keeping every operator as it is (>=, <=, ==) and changing only the operands. I am not pulling the checks out into helper methods or changing the branch order, because the aim is readability without any change in behaviour. The nearby comment about API 28 can keep the number, since it is explanatory text. The same swap is happening in PlatformHelpers, DownloaderUiUtils and ProcessUtil, so the style will match across files.

Because the values are the same, the current tests should keep passing without changes. If there is coverage worth pinning down, it is the boundaries: on API 28, 29 and 30, check which of second and third are non-null and which branch canAuthenticate takes. This matters most on 29, where both fields must be set.